The category screen decides whether to fetch dynamic child images differently from how images are actually displayed, and records category history through a different path than list items and shopping lists. Downloads and history should follow the same rules everywhere, so that images and usage data stay consistent.

Right now updateList calls DynamicImagesManager.downloadChildImages only when downloadImages is true and settings.isDynamicImagesEnabled() holds. The image loaders, however, are switching to show downloaded images only when hasSponsoringSdUrl() is true. If the two checks disagree, the screen either downloads images nobody shows or never fetches images the loader would show. So I gate the download on settings.hasSponsoringSdUrl() as well, and keep the downloadImages flag as it is. The loaders reach this check through dataHelper() rather than settings; whether both point to the same object probably needs a look.

When an item is added from a cell, the history call is historyDataAccess().addCategory(viewHolder.category). ListItem and ShoppingList now record through historyDataAccess().recordCategoryVisit, so I switch this call to that method and leave the badge update untouched. A test should check that no download happens without a sponsoring URL, and that adding an item records a single visit.